There is no end-to-end coverage of opening a lot's detail page from an external link. A logged-in user should be able to follow a paiku://detail?pkid=… link and land on the lot's detail page. That page should show the lot title, start time, session name and description, and the visit should be recorded as a view for that user. Tapping translate should show the Chinese title and description with a "translated" marker. Tapping listen should give a clear toast when speech synthesis fails. This flow touches several backend calls and could break silently.

The auction job tests in AuctionJobsTest run against a stub server. They log in, open activities and wait for visible texts, for example the search-to-sessions flow that checks "2 场拍卖会". Nothing yet exercises GoodsDetailsActivity when it is started from a VIEW intent carrying a pkid query parameter. Because of that, deep-link parsing, the lot-detail fetch, view recording, translation and text-to-speech error handling can all regress without any test noticing. I plan to build the intent with Uri.parse on "paiku://detail?pkid=5009" and call setClass so Robolectric resolves the activity directly instead of going through intent filters.

The test first waits for the English title "Lot 004:Evening Harbour". It then checks the start time, the session name and the English description. To confirm the view was logged, I take the most recent "views" record for user 10002 in server.store and check its targetId is "5009". Taking the last entry, not the first, keeps the check correct if earlier tests left views behind. Next it clicks details_ll_translate, waits for "Lot 004:黄昏港湾", then checks "已翻译" and the translated description. Last, it clicks details_ll_voice. Under Robolectric synthesis probably can't succeed, so the expected result is the failure toast "语言合成失败，请检查网络", read through ShadowToast.

Other files probably need changes too. The stub server needs fixture data for lot 5009 with both language versions, a translate endpoint, and a handler that writes to the views table. The activity may also need to read pkid from the intent's data URI, not only from extras, which still needs a check. The test pins down what the user sees, the stored view, and the toast text.